A MotionParam created without a run mode, for example new MotionParam(id, angle), crashes with a NullPointerException when it is printed, written to a Parcel, or passed to moveToAngle. Such params should print "runMode: null", survive parceling, and move the motor in linear mode.

Today writeToParcel calls runMode.intValue, and toString calls runMode.name(). Both dereference the field with no null check. A MotionParam built with only id and angle probably leaves runMode null, so logging it or sending it across a Binder throws. MotorApi.moveToAngle has the same fault at param.getRunMode().intValue. I could give the constructor a LINEAR default instead. That would change what getRunMode returns for existing callers, though, and the field would still be nullable through any setter. So I'm guarding at the points of use.

In the parcel I write -1 for null. The reader goes through forNumber, and the new comment relies on forNumber mapping -1 to LINEAR, so that mapping still needs checking. toString passes a literal null so the output reads "runMode: null". MotorApi falls back to RunMode.LINEAR.intValue. Tests should pin the exact toString string, a round trip that comes back as LINEAR, and a move that reaches the robot with the LINEAR run mode.